The fragments and adapters call their null checks and equality tests through an unclear helper, `w7.f_2`, with single-letter methods `h`, `g`, `c` and `m`. A reader can't tell what each call does without opening the helper, and the same cryptic calls are spread across many classes. The Kotlin standard library already provides these exact checks under descriptive names. Every call site should use that standard API so the intent is obvious at a glance. Behaviour, parameter names and check messages must stay the same, so nothing visible to users changes.

Today this fragment guards its inputs with `f_2.h(inflater, "inflater")`, `f_2.h(view, "view")` and `f_2.h(action, "action")`. It checks inflated and looked-up views with `f_2.g(...)`, passing a string that records the originating expression, such as "view.findViewById(R.id.recycler)". In `onActionConfirmed` it compares the action string with `f_2.c(action, "ACTION_REMOVE_PLANT_FROM_PATCH")`. Going by the argument shapes, `h` is a parameter null check, `g` is an expression-value null check, and `c` is a null-tolerant equality test. Elsewhere, `m` is followed by `throw null` on a field that hasn't been set. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException` one for one.

I'll switch to `kotlin.jvm.internal.Intrinsics` rather than write a readable wrapper of our own. The call sites already pass exactly the arguments those Kotlin functions take, so the change is only a rename. The standard names are also what anyone who knows Kotlin-on-JVM code expects. A local wrapper would just be another layer that still needs reading.

The edge cases matter most in equality and messages. `areEqual` must stay null-safe, so that a null `act.isVisible` in the slider delegate evaluates to false and doesn't throw. The literal strings have to stay identical, because they end up in exception messages. Order matters too: in `onCreateView` the parameter check runs first, then inflation, then the check on the inflated view, and that sequence stays.

This isn't confined to one file. `PlantListFragment` uses fully qualified `w7.f_2` calls, including the uninitialized-property throw for `favouritesSwitch`. `SliderDelegate` and `EditPlantFragment` import `f_2` the same way, and more classes probably do too. I'll search the project for every `w7.f_2` reference and replace each one. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources. Once no callers remain, I should decide whether `f_2` itself can go.

A test should pin down a few behaviours. `onActionConfirmed` with "ACTION_REMOVE_PLANT_FROM_PATCH" still calls `removePlantFromPatch(id, plantId)`, and any other action, or null, does not. `onActionDismissed` with a null action still fails the parameter check. A null inflater passed to `onCreateView` throws with "inflater" in the message.